The Accumulation/Distribution indicator no longer fits the reworked chart indicator base class that the other indicators, such as RSI, now follow. It still overrides the old method names, uses old field names, and calls the old line helpers and the old polyline drawing signature, so it no longer builds against the base class. Several of the old names also misdescribe what the methods do. I want it brought onto the shared indicator API, with its calculation, width measurement and drawing unchanged, so the chart and value bar can treat it like every other indicator.

Today the indicator overrides getName, drawLines, getWidth, setDataAt, getCount, getLabelWidth and getLabel. It keeps its state in formatter, labels and barCount, and reads series length through size(). The base class it extends now speaks a different vocabulary. It has getTitle, computeRange, measureWidth, updateData, getValueCount, compareToPrevious and getValueLabel. Its fields are valueFormat, labelFormats and dataCount, and data exposes getCount(). With the overrides no longer matching, the @Override annotations fail and the class breaks. Some old names were misleading anyway. getLabelWidth returns an up, down or flat comparison rather than a width, and drawLines computes the vertical range without drawing anything.

The fix is a mechanical port. I map each override onto its new name and keep the body's behaviour as it is. The line-oriented helpers it delegated to are renamed as well. drawLines becomes computeLineRange, getLabelWidth becomes compareLineToPrevious and getLabel becomes formatLineValue, each still taking the values array laid out as values[line][index]. CandleLineIndicator calls computeLineRange with a starts array. Here I call it without one, so I need to check that the base class really has that shorter form. If it does not, I pass a zero-filled starts array.

I considered rebasing the class on CandleLineIndicator, because it already stores values[line][index] and recomputes everything on update, which matches this indicator. Its own measureWidth, which reserves room for the extremes and maxValue, and its custom drawing would then have to be grafted onto that shape. That is a behavioural refactor, not a port. I keep it extending ChartIndicator and change only names, so the output stays the same.

On fields, labels becomes labelFormats with the same "AD:%s" pattern. The constructor's odd assignment of formatter to typeName goes away. The base now supplies valueFormat, a "0.00" DecimalFormat, which measureWidth uses for its three sample strings. barCount becomes dataCount everywhere, including the comments. Those comments still say that values is rebuilt with exactly dataCount columns in computeValues, and that with no series the old values and count are kept. Every size() call becomes getCount(). The drawing call also changes. ChartPainter.drawPolyline now takes area.width and area.height instead of area.bounds and area.scale, still with a start index of 0, so every point is drawn.

Edge cases stay where they were. measureWidth starts min and max at zero, so the measured range always includes zero. It loops n up to dataCount, so it depends on values having at least that many columns. computeValues guarantees this by reallocating the array each time. updateData still ignores its position and recomputes the whole series. Anything that is not a CandleSeries is still ignored. Other callers, such as the chart view and the value bar, probably need to use the new names as well, and I should check them.

A test should pin down several things. After setData on a small candle series, getValueCount is 1. getValueLabel formats the last value through "AD:%s" when nothing is selected. compareToPrevious returns -1, 0 or 1 to match the move between the last two indexes. measureWidth for an all-positive series still reserves width for "0.00" at the low end. updateData with a modified candle yields the same values as a fresh setData. computeRange should also produce a range that spans the series minimum and maximum.